On the goods details page, if the goods data fails to load (for example after a network error), tapping add-to-cart, buy-now or favourite still acts. These buttons should do nothing until the goods data has arrived, as sharing already does, so the page does not misbehave.

In the click handler, the cart and buy-now branch checks only that a user id is stored. After that it sets isBuyNow from the button id and goes on to open the spec dialog. That dialog depends on `bean`, which is null when the details request fails. The favourite method does the same. It checks sign-in and then builds its params map, probably reading the goods from `bean`. So a tap after a failed load either crashes or sends a broken request. Sharing already waits for the data, and I follow that pattern. The sign-in redirect stays first, so a signed-out user is still sent to log in. After it comes a plain null check on `bean`: `break` in the switch, `return` in the favourite method.

The test signs in, stops the server, and opens the page for a goods id. It waits for the "网络异常" toast, then clicks tv_add_shopping_car, tv_add_shopping_now and ll_gd_list. After that it checks that no new dialog appeared and that the activity is not finishing.